The avatar bitmap cache in the single-phone selection screen is sized from available memory, but it is really capped by how many entries it holds, not by how much memory those bitmaps take. Large avatars can therefore blow well past the intended budget. The cache should respect its kilobyte limit.

Right now avatarCache is built as a plain LruCache with cacheSize, which is maxMemory (in KB) divided by 8. The comment above it reasons in kilobytes, but LruCache's default sizeOf counts every entry as 1. The limit then means "number of bitmaps", tens of thousands of them, so eviction almost never happens and memory use follows however many avatars get loaded. The DEFAULT_HEAD bitmap from R.drawable.avatar_3 goes into the same cache and is counted the same way.

The fix is to override sizeOf in an anonymous subclass. It returns the bitmap's byte size in KB, computed as getRowBytes() times getHeight() divided by 1024, so the units match cacheSize. I use getRowBytes times height rather than getByteCount because it works on older API levels too. One edge case: integer division makes a tiny bitmap count as 0 KB. That is acceptable for avatars, but it should not be negative. A test should check that the cache's size() follows bitmap kilobytes and that old entries are evicted once the total goes past cacheSize.